In initDataAddress, the local variable for the courier's own pick point is named pickSetta, which says nothing about what it holds and reads like a leftover. Rename it so the name reflects that it is built from the courier. Behaviour stays exactly the same.

Right now initDataAddress builds a PickPoint from courierObj with pickPointFromCourier and stores it in a local called pickSetta. For courier type "1" it marks the point as an address change and appends it after the courier's pick points; for every other type it inserts it at index 0. The list then goes to a PickPointsAdapter in mode 2. The comment above this code says onSuccessDistance depends on that ordering. The name pickSetta is unclear and does not match the comment, which calls this "the courier's own point".

I'm renaming the local to pickCourier. It is method-scoped, so nothing outside initDataAddress can refer to it, and no other code has to change. I'm leaving the ordering, the setAddressChange call and the adapter setup exactly as they are, because onSuccessDistance relies on that order. No new test is needed. Existing coverage of the list order for type "1" and for other types should pass unchanged.